Every Robolectric test that opens a page through the router has to call Utils.init and XRouter.initRouter itself first. The setup is copied across many test classes and is easy to forget in new ones. Tests should find these ready without per-test setup.

Right now LoginInterceptorTest's setUp calls Utils.init on the Robolectric application, clears CommonGlobal.userinfo, builds a plain Activity, and then calls XRouter.initRouter on that activity's application context with false. Many other router-driven tests copy the same two init calls, such as those for logoff, reservation, select-image, city choose and gallery. The calls concern the environment, not the behaviour under test. I want them done once, in a shared place that runs for each fresh test application. Robolectric probably builds a new application per test, so a one-time static init is not enough. Setting this up in a per-test base class would still leave every test needing to inherit from it.

After that, I can drop the calls and their now-unused imports from each test: Utils, XRouter and, here, RuntimeEnvironment. The test must still reset CommonGlobal.userinfo itself, because that is test state. MyBibleWebViewActivityTest also calls Global.initUrlConfig, so the shared init probably has to cover the URL config too. That needs a look against the tests that still set Global.urlConfig directly. The existing tests should pin this down: routes from XRouterConstant.getUri must still resolve to the right activities with no init call in the test.